The map view manager's marker and polyline controller helpers now hand the controller to the block as an explicit argument instead of as an implicit receiver. This length-measurement screen must keep clearing the map at each run and drawing the dashed closing line when stopped.

Right now this activity calls executeMarkerController and executePolylineController with receiver-style blocks. Inside them, clearMarkers(), clearPolylines() and connectLine(lineOptions) resolve silently against the controller. With the controller passed as a parameter, those bare calls no longer bind to it. The other measurement activities are moving the same way, naming it controller and calling through it. Using `it` or wrapping in `with` would also work, but a named controller parameter matches the sibling screens and makes clear which object each call hits. It also keeps those calls from resolving to any same-named member of the activity.

Behaviour should not change. The safe call on mapViewManager stays, and lineOptions, built with isDashed = true, is passed through untouched even when it is null. Both clears still run in the same order. I probably need to check for any other controller blocks in this file. A test should confirm that starting a run leaves an empty map and that stopping draws exactly one dashed connecting line.